When the reconnect service is destroyed, it leaves stale references behind. The heart thread keeps idling while still holding the service, and the app-wide current activity can still point at the dead service. The retry counter and result flags are shared across threads without consistent visibility or atomic updates, so pending retries can be lost or miscounted. Teardown should release these references, and retry bookkeeping should be reliable under concurrent calls.

Right now onDestroy calls heartThread.destoryThread(), which only zeroes retryCount, and then drops the field. The comment says isRun stays true, so the loop keeps idling and still holds its reconnectService reference. That keeps the destroyed service reachable from a live thread. MyApp.current_Activity may also still point at this service. I'll clear the thread's service reference via setReconnectService(null). I'll null current_Activity only when it equals this, so another component that has since taken that slot isn't clobbered. Actually stopping the thread by setting isRun false is a bigger behavioural change, and the comment describes idling as the current behaviour, so I'm leaving that alone.

On concurrency, retryCount is already volatile, but NotifyRetry does a read-modify-write (adding nCount or zeroing it) from other threads while the loop decrements it. Volatile alone doesn't make those atomic. So I'll make NotifyRetry and destoryThread synchronized and wrap the loop's decrement in synchronized(this) on the same monitor. retryResult and eventDone are plain booleans read across threads, so they become volatile. The loop probably dereferences reconnectService, which can now be null, so that path needs a look. A test should check that concurrent NotifyRetry calls and decrements keep an exact count, and that after onDestroy neither the thread nor current_Activity references the service.